The setup view model provider still declares its third dependency as a PeerSessionController. The other factories and view models that take this same dependency are moving to the analytics data manager type, and this provider has to follow. If it does not, the call site that builds the provider and the view model it feeds disagree on the type, and the setup flow no longer wires together. The provider should take the analytics data manager in the same slot, with its other nine dependencies and their order untouched.

SetupViewModelProvider keeps ten providers as public final fields and assigns each one from its constructor. The third, deviceProvider, is typed b4.a.a<PeerSessionController> in the import, the field and the constructor. Across the project the same dependency is being retyped to AnalyticsDataManager from the same app.liveview package. SetupPresenterFactory, HomeSettingsCoordinatorFactory, DeviceSettingsCoordinatorFactory and HomeSettingsViewModel all switch over. If this provider keeps the old type, whatever builds it and whatever its get() hands the value to will probably stop compiling against it.

The fix is a type swap in three places: the import, the deviceProvider field and the matching constructor parameter. I am leaving the field name deviceProvider alone, even though it does not describe what it carries. SetupPresenterFactory and HomeSettingsCoordinatorFactory already note that field names here do not follow their types. Renaming every field would spread this change well beyond the type and make it harder to review. The parameter position stays third, so any caller passing arguments by position keeps lining up. The other nine parameters keep their types and order.

I still need to check this provider's get() method and the view model constructor it calls. That constructor probably takes the old type at this position and has to accept the new one, like HomeSettingsViewModel does. I also need to check whoever constructs SetupViewModelProvider, probably a component or module, so it now supplies a provider of the new type. A test should build the provider with stub providers and confirm that get() passes the analytics data manager into the view model's matching constructor slot, not into a neighbouring one.